On the gateway mode configuration page, an accessory whose ability is "OnlyArmed" still shows an on/off switch. These accessories are listed in the second group and should have no switch at all. Tapping one reports only its position within the group, so the listener cannot tell it apart from the first-group accessory at the same index, and the wrong accessory's state can change. Rows in the second group should show no switch, and rows in the first group should keep theirs.

In `ApListAdapter`, each child row works out `hasSwitch = !childItem.hasAbility("OnlyArmed")` and calls `commonItem.setSwitchVisible(hasSwitch)` early. It then calls `setLoadingVisible(false)` and `setSubVisible(false)`, and, when a switch is wanted, attaches a click listener that toggles the switch and calls `apSwitchListener.onApSwitchChanged(childPosition, on)`. Setting the listener and `setLoadingVisible` make the switch visible again inside `CommonItem`, which cancels the earlier hide. That is how a row with "OnlyArmed" ends up showing a switch. Because the callback carries only `childPosition`, a tap on that switch looks the same as a tap on the first-group row at the same index.

I could change `CommonItem` so these calls stop touching switch visibility. But it is a shared widget, and other screens probably depend on how it behaves now. I could also pass the group position through the listener, but that changes the callback's contract. The smaller fix is to call `setSwitchVisible(hasSwitch)` last, after everything that might show the switch again. I'll also rewrite the comment at the callback so it says that only first-group rows have a switch, which is why `childPosition` alone is enough.

For the test, I'll give `open` an overload that takes a `DHDevice`. I'll load hub "5E0A00000013", replace its ap at index 2 with a Gson-built `DHAp` whose ability is "OnlyArmed", and open the page with it. The test then checks that item 0's switch is `VISIBLE` and item 2's is `GONE`, which pins down both halves of the behaviour.